The login screen's view-binding class, and several sibling binding classes, point at types with unclear names. The click listeners extend `c2.c_2` and override a method called `b`. The constructors and `unbind` carry annotations `e.l0_2` and `e.i_2`. Nobody reading this code can tell what those types are, what behaviour the listener gives, or what the annotations promise. The binding classes should refer to the real Butter Knife listener and the standard AndroidX annotations, so their intent is clear. Click handling on the three buttons must keep working exactly as it does now.

Today the binding looks up `etPhone`, `txtGetCode` and the two buttons, `btn_ok` and `iv_back`. It does this with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. On each of the three clickable views it installs an anonymous `c_2` subclass. Each subclass overrides `b(View)` to call `target.viewClick(p0)`, and `viewClick` picks the branch by view id. Both constructors are marked `@l0_2` and `unbind` is marked `@i_2`. None of those names says anything. Their meaning can only be inferred from where they appear. `l0_2` sits on constructors that must run on the main thread, so it is probably `UiThread`. `i_2` sits on an overridable `unbind`, so it is probably `CallSuper`. `c_2` is a click listener with one abstract `View` method, so it is most likely Butter Knife's `DebouncingOnClickListener` with its `doClick`.

I mean to switch the imports to `butterknife.internal.DebouncingOnClickListener`, `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and rename each override to `doClick`. I could swap in a plain `View.OnClickListener` instead. I won't, because that would probably drop the debounce that the base class gives, and a quick double tap on `btn_ok` could then fire `viewClick` twice. The override must match `doClick(View)` exactly, or `@Override` will refuse to compile. The `unbind` path stays as it is, including the throw on a second call. The AndroidX annotation dependency still needs a look to confirm it is on the classpath.

The same pattern appears in the bindings for `ReplacePhoneActivity`, `MessageDetailActivity` and `SignOutActivity`. There, the lookups also use short names such as `Utils.f`, `Utils.e` and `Utils.c`, so those all move to the descriptive `Utils` methods together. Other binding classes probably need the same pass. A test should pin these down:

- A click on each of `txt_get_code`, `btn_ok` and `iv_back` reaches `viewClick` with that view.
- Two rapid clicks yield a single call.
- A second `unbind` still throws.